Both onboarding activities import navigation.Navigator under different local aliases: NavigationRouter in NewOnboardingActivity and OnboardingNavigator in OnboardingActivity. One type carrying several names is harder to read and search for. The type should be referred to by its real name everywhere.

In NewOnboardingActivity the import brings navigation.Navigator in under the alias NavigationRouter, and the private navigationRouter field is typed with that alias. OnboardingActivity does the same thing under a different alias, OnboardingNavigator. It is one type with two local names, so searching for Navigator misses these usages and readers have to work out the mapping. I'll drop the alias and import Navigator directly, then retype the field as Navigator?. Before that I need to confirm nothing else in either file already uses the simple name Navigator, since that would clash once the alias is gone. I'm keeping the field name navigationRouter to limit churn.

The same cleanup applies in OnboardingActivity, where the consumer wrappers (SwitchConsumer, FunctionConsumer, CallbackConsumer, ActionConsumer) are also being unified under ConsumerWrapper. Other files may alias Navigator too and probably need a look. Behaviour doesn't change, so a successful compile is the main check. Any existing tests that navigate through the field should still pass untouched.